The multiple-observer warning in SingleLiveEvent, like log calls across the app, goes through an unclear helper, `bx.a_2` (with `d80.a_2` elsewhere). Logging should go through Timber everywhere, keeping the same tags and messages, so logs are consistent, readable and easy to route.

When `observe` runs and `hasObservers()` is already true, SingleLiveEvent warns with `a_2.e("SingleLiveEvent").l(...)` that only one observer will be notified. That warning matters because all wrappers share one pending flag, so only the first observer to run gets the value. The logging entry point is an unclearly named helper, and the same pattern is spread across many files under several spellings: `a_2.e(tag)`, `a_2.a.o(tag)`, `d80.a_2.h(tag)`.

I'll swap the import for `timber.log.Timber` and use `Timber.tag("SingleLiveEvent")`, keeping the tag, message and level call `.l` unchanged. I still need to check that the tree returned by `tag` has that method. Writing calls directly against `android.util.Log` would skip the tree setup Timber gives us, so I'm not doing that. The other files have to move at the same time, and I'll search for any `a_2` calls left over. A test should check that a second observer triggers the warning under the "SingleLiveEvent" tag, and that delivery still reaches only one observer.